The booking filter screen in ViewBookingFilter builds a brand-new Volley request queue every time it fetches the booking list, and it does this on each of its filter paths. That wastes resources because each call starts its own worker threads and cache. It also undercuts the cache-clearing step, which acts on the app-wide queue while the request goes elsewhere. Every booking-list fetch on this screen should go through the app's shared request queue, so that clearing the cached list and sending the request act on the same queue.

Right now each of the four fetch methods in ViewBookingFilter clears requestlistModelList and then calls Volley.newRequestQueue(this). Next it removes the "Bookinglist/index" entry from AppController.getInstance().getRequestQueue().getCache(). The first method even has a comment admitting the mismatch: the cache removal hits the app-wide queue, but the request goes through a separate queue made just for that call. So the removal does nothing for the request actually sent. Only setShouldCache(false) keeps a stale list from coming back. On top of that, every tap creates a new queue with its own dispatcher threads and its own cache, and nothing shuts them down. Repeated filtering probably piles up threads that are never stopped.

The fix is to take the queue from AppController.getInstance().getRequestQueue() in all four places. The code already calls that same getter for the cache removal, so I am not adding a new dependency. I am also not refactoring the duplicated request-building code. The rest of each method can stay as it is, since it only calls queue.add on whatever queue it holds. I'll reword the comment in the first method so it says the removal and the request now share one queue. With that, the cache removal and setShouldCache(false) both apply to the queue the request actually uses.

One edge case still needs a look: whether anything cancels requests by tag or stops the queue when the activity is destroyed. Stopping a per-call queue was harmless, but stopping the shared one would break other screens. A test should run the filter several times and check two things: no extra Volley dispatcher threads appear, and each result comes from a fresh request rather than a cached list.